When one thread calls removeFirst while another thread is still calling put on a TiLinkedHashMap, the insertion list and the backing map can drift apart. A removed entry can leave a stale key behind, or removal can return the wrong element. Puts and removals from the front or back need to stay consistent under concurrency, so FIFO order and emptiness can be trusted.

Right now put first links the new node into _list and only afterwards swaps it into _map, and remove runs with no lock at all. removeFirst and removeLast are apparently the locked paths. So a concurrent removeFirst can take a node that is already in the list before its map entry exists. Its cleanup of the map then misses, and once put completes, a key stays in the map with no list node behind it. That leaves keySet non-empty after the list has drained. Locking put and remove on the same monitor makes the list link and the map swap atomic with respect to the removers. This is simpler than trying to reorder the two steps. Reordering would only move the gap, because the replaced-node unlink path depends on the new node already being in the list.

The test should run one producer putting increasing integers while the main thread spins on isEmpty and removeFirst. It checks that every value comes out in order, and that afterwards both the map and keySet are empty. A timeout keeps a deadlock from hanging the suite.